The social sync class carries leftover clutter that makes it harder to read and review. A block sets a flag to false only when it is already false. A bitmask is cleared twice on the same path. Casts to Runnable are redundant. Locals have throwaway names like tmp, a and achu, so the campaign-decoding and achievement-merge code is hard to follow. I want this tidied up with no change in behaviour: friend-request handling, campaign value merging and achievement syncing should work exactly as before, just more legibly.

There are four spots in the sync class I want to clean. After the slot loop, there is `if(!local) local = false;`, which only runs when local is already false. In the request-failure branch, `requestFlags &= ~127` runs right after friendState is computed from the 32 and 64 bits. The same mask is cleared again unconditionally a few lines later under "Allow repeating request". The XOR reads requestFlags before the first clear, and nothing between the two clears reads those bits. So dropping the inner one keeps the final state identical.

The two `SocialHub.instance.post((Runnable)...)` calls cast a SocialUserSync that is already a Runnable. I'm inferring that from the fact that the cast compiles and the object gets posted. Before I remove the casts I want to confirm that post has only one overload that takes these types. If another post accepts the object as a different type, removing the cast could change which overload is chosen. I'll check SocialHub for that before editing.

The rest is renaming. In the response handler, tmp becomes campaign, since it is the "Campaign" entry from the user context. In the achievement loop, a and achu become def and achievement. That makes the merge rule read plainly: when the controller's achievement differs from the one on the def, carry over the larger value, then adopt the controller's object. One edge case stays as it is. If def.achievement is set but the controller returns null, getValue would still be called on null, and I'm not changing that here. The new name campaign must not clash with any field in this class, and the rename has to reach every use inside the branch.

Some sibling classes get the same kind of rename, such as the image-load callback parameter and the score record constructor argument. In the constructor, the parameter now shadows the field, so the assignment needs `this.mode`. No tests should need to change. The checks worth running are that a failed friend add or remove still flips friendState and clears the low bits, that campaign values still only grow when merged, and that achievement values are never lowered during a sync.